HttpUtil performs its HTTP work through classes imported from a package called `na`, whose methods carry unclear names such as `ec`, `bn`, `b`, `Ma`, `xn`, `qc` and `in`. Nobody can read these calls as a request being built, sent or answered, so they cannot be checked or maintained. The same holds for callers that hand in a `Callback`. HttpUtil should speak plainly to the OkHttp 3 client API that the code already imitates. Its behaviour must not change: the same GET, JSON POST, async GET and async form POST, with the same error logging.

HttpUtil has four entry points. There is a synchronous GET that returns the body string, and `postForResponse`, which posts a JSON body and throws an IOException inside its try when the response is not successful. The other two are an async GET and an async form POST, and both enqueue a caller-supplied callback. Every one of them builds a fresh client and a request through a builder, then either executes the call or enqueues it. The shapes are clearly OkHttp's. But each call goes through `na` types and names like `Request.BTy08nK_bbpp().ec(url).bn()` and `client.b(request).Ma()`, and the form body type is `t_2`. Nothing in the file says what those names mean.

The problem is readability and dependency hygiene, not logic. The plan is to depend on `okhttp3` directly and use its real vocabulary. Each `na` call has a clear counterpart. `Request.Builder().url().post().build()` builds the request, `newCall().execute()` runs it and `newCall().enqueue()` queues it. `response.body().string()` reads the body. `MediaType.parse` and `RequestBody.create` set up the JSON body, and `FormBody.Builder().build()` makes the form body. I could wrap the `na` calls behind helpers with readable names, but that keeps an opaque dependency alive for no gain. Mapping straight onto the library is the smallest honest change. The try-with-resources blocks, the `isSuccessful` check and the `AnalyticsLogger` calls stay exactly as they are.

There are a few details I have to keep faithful. `RequestBody.create(mediaType, jsonBody)` must keep the argument order that OkHttp 3 expects. `Response` has to be closeable for the try-with-resources blocks to compile, and in `okhttp3` it is. `response.body()` may be null in OkHttp 3, but the current code already calls `.string()` with no check, so I am not changing that behaviour here. In the async form POST the result of `MediaType.parse` is thrown away and the form body is built empty. I am keeping both as they are, so the request still goes out as a POST with an empty form.

The public signatures of `getAsync` and the form-post method now take `okhttp3.Callback`. Every caller that builds a `na.Callback` has to move over too, and I still need to search for those. The build also has to pull in an `okhttp3` artifact of the 3.x line, and I have to check that it doesn't clash with whatever supplies `na` today. This work belongs with the related cleanup in other files. `LaunchTracker` and `TrackingSdk` now call `AttributionTracker.trackEvent`. `AttributionTracker` uses `PrefsUtil.getString`, `putString` and `putLong` in place of the numbered variants. `TrackingSdk` also moves from `LifecycleWatcher` to `SessionManager` and sets `GlobalFlags.debugEnabled`. Those pieces have to land together or the project won't compile.

Once nothing imports `na` any more, I want to find out whether the `na` package can be removed entirely. Some other file may still use it, so that needs a look before deleting anything.

A test should run against a local mock HTTP server. The GET helper should return the served body verbatim. `postForResponse` should send a POST whose content type comes from the parsed media type, and it should return the body on a 2xx. On a non-2xx the failure should be logged rather than a body returned. The async GET should deliver its result through the supplied callback. The async form POST should arrive as a POST with an empty form body. Together these pin down that only the API names changed and the wire behaviour did not.